When I edit a saved vehicle and change only its nickname or mileage, Save stays disabled. It only enables once the ZIP field goes through the coverage check again, even though the stored ZIP was accepted when the vehicle was saved. A ZIP that is already on the vehicle should count as checked, so other edits can be saved right away.

Right now onCreate sets mZipcodeValidation.zipcodeIsValid to true only when mActivityAction is ChooseLocationActivityMode.Add. Edit mode starts invalid, and only a coverage response sets validity back to true. So a user who never changes the ZIP can't save a mileage or nickname change. The existing test hides this: its edit helper focuses the ZIP field, and the save test waits for "the ZIP check" to enable Save.

I'll tie the starting state to the data instead of the mode. If vehicle.getZipCode() is not empty, I set zipcodeIsValid to true. I also record the stored ZIP as lastValidatedZipcode, so the "every change resets validity" logic compares against it and only an actual edit invalidates it. The stored value is probably digits-only like the tracked ZIP, but that needs a look. A vehicle with no stored ZIP, which is probably the usual Add case, now starts invalid and waits for a typed ZIP to pass coverage. The class comment needs updating to match. In the tests, the edit helper stops focusing the ZIP field. The save test should assert that Save is enabled straight after typing the nickname and mileage, with no wait. The ZIP-length test should request focus on the ZIP field itself.